The view accessor files that sit on the Kace view cache refer to the cache owner type by an unclear name, b_2. They use it in imports, in `as` casts, as the receiver of private lookup helpers, and in KDoc that explains when a ClassCastException is thrown. A reader can't tell what the type is or why an Activity or Fragment has to implement it. The accessors should name the owner type by its real, descriptive name, AndroidExtensionsBase. The comments should use that name too, so the failure conditions they describe make sense. Lookup behaviour must not change.

Right now every accessor in this file casts its receiver with `this as b_2`. This holds for functionLayout, livingActivityLayout and panelView, on both Activity and Fragment. Each getter then delegates to a private extension on b_2 that calls findViewByIdCached with the owner, a resource id and a class token: R.id.fl_living_p_function_layout with LivingFunctionLayout, R.id.living_activity_layout with RelativeLayout, and R.id.panel_view with View. The KDoc warns that a Fragment whose class is not a b_2 throws ClassCastException on first access. That warning means little when b_2 is an opaque identifier. The mechanism itself is fine. Only the type name is the problem.

I'll replace b_2 with AndroidExtensionsBase everywhere it appears. That covers the import, every cast, the receivers of findFunctionLayout, findLivingActivityLayout and findPanelView, and the comment text. Where the wording now reads "an AndroidExtensionsBase", the article changes with it. A typealias would leave the confusing name exposed and give two names for one type. I won't add one. I'll also leave the call shape alone: passing the owner as receiver and as the first argument, the ids and the class tokens all stay exactly as they are. The same rename is needed across the sibling accessor files, in this module and in the other modules. Some of those use top-level helpers that take a `source` or `owner` parameter, others use private extension receivers. Every one has to move together, or the build will break on an unresolved b_2. I'll search the whole project for any leftover reference, including any implementers or generated sources. I still need to confirm that the kace library actually exposes AndroidExtensionsBase with the same findViewByIdCached signature.

Behaviour should be unchanged. A receiver that doesn't implement the owner type still fails the unchecked cast with a ClassCastException, now naming the new type. A test should check that each accessor on an implementing Activity and Fragment returns the view of the declared type for its id. It should also check that the Activity and Fragment getters resolve the same id to the same type. Finally, a non-implementing receiver should still throw ClassCastException on first access.